The shared click dispatcher still has a route for type 0 that opens the photo-picking flow through BasePhotoActivity.onPickMediaClick. Nothing builds a listener with that type, and the member it names probably doesn't resolve. The dead route should go so the module builds cleanly.

Right now RoutedClickListener switches on `type`. For 0 it casts `target` to BasePhotoActivity and `arg` to DialogFragment, then calls the static `onPickMediaClick`. Types 1 and 2 go to DeviceAddClockCityActivity and SleepDetailsDayFragment. I can't find any place that constructs this listener with type 0, and `onPickMediaClick` is probably no longer on BasePhotoActivity. So the branch is unreachable and may stop compilation. I could add the static helper back, but a helper that no caller needs only keeps dead routing alive. Deleting the branch is simpler. The DialogFragment import is only used there, so it goes too, and a short comment explains the policy. I still need to check what a stray type 0 would hit afterwards: an `else`, or nothing.

The same clean-up has to happen in the sibling dispatchers. CrpFunctionAdapter drops kind 1, the photo dialog. FunctionDispatcher drops type 0, the email dialog. BgClickDispatcher drops kinds 0 and 2, and its comment about kinds 0, 1 and 2 may need another look. Each loses the imports those branches used. For testing, the build should compile, and clicks for types 1 and 2 should still reach the clock-city selection and the sleep-details fragment as before.